Other test classes in other packages, such as the bus order flow and the price-alert flow, need to find text inside a view tree and tap the clickable view around it. The helpers in MyTripsTest that do this are package-private, so those classes cannot reach them. They should be reusable instead of being copied into each test.

In MyTripsTest, clickText finds the view holding the text. It walks up through parents until one has click listeners, then performs the click. hasText checks recursively whether any TextView under a view contains the text. Both are static but have default access, so they are only visible inside the homepage package. The bus order test wants to open My trips after booking, tap the listed order and check the trip detail sheet. The price-alert test wants to check the text on its sheets. Both live in other packages.

I could copy the helpers or move them to a shared testing utility. The smallest step that keeps one copy is to make these two methods public and have the other tests call them through MyTripsTest. The find helper clickText uses can probably stay private. Behaviour does not change. One thing stays the same: clickText assumes the text exists and that some ancestor is clickable. The callers already wait with idleUntil on hasText before they click.